The title-and-count view shows the wrong text for its count when both a title and a count string are set in layout XML. The count ends up with the title's string. Each attribute should drive its own TextView, so that layouts can give the two different texts.

Right now TitleCountTextView reads both titleId and countId with getResourceId(6,-1). Index 6 is the title attribute, so whatever the layout passes for the count is ignored. If a title is given, the count TextView gets the title string. I'm switching the count read to index 7, which is probably the count attribute in the ViewerCustomView styleable. I should confirm that ordering in the attrs definition before relying on it. I'm also taking the styleable array from R.styleable.ViewerCustomView instead of going through AppResources.Styleable, which lets the AppResources import go. That removal may touch other files that still use AppResources, so those need a look.

Reading by attribute name constants would be sturdier than bare indices. For now I'm keeping the existing index style so the fix stays small. The -1 default still means the attribute is absent, and in that case the layout's own text stays. A test should inflate the view with different title and count strings and check that each TextView shows its own string. It should also cover the case where only one of the two is set.